The install state that carries a finished-with-message result is named `DoneState2`. That name is easy to confuse with `DoneState`, which is the inspector's result type, and it says nothing about what the state holds. It should get a name that states its role. Every check and comment that refers to it should use the new name, and behaviour must stay the same.

In `ActionRunner`, case 0 reads the UI state from `obj3` and checks whether it is an instance of `DoneState2`. It then resets the `FileLoader`'s state to `IdleState.INSTANCE`, and the callback runs only when that check was true. The comment above the case also names `DoneState2`. Other places depend on the same class. The package preparer maps `DoneState` to it, the remove and install paths set it, and `ProgressDialogLambda` and `InstallStateDialog` render it. Because the class sits right next to `DoneState` and differs only by a digit, the two are easy to mix up.

I'm renaming the class to `DoneMessageState` everywhere, since it is a done state that carries a message. The `instanceof` check here and its comment have to follow, or this file won't compile. The rename is purely nominal: `equals` still compares only `message`, and the constructor still rejects null. The callback gating doesn't change. Tests that assert on the done state probably need the new name, and any remaining references elsewhere still need a search.